In the swipe list, a row that is closed still lets its hidden back view take taps. Tapping a closed row where the back view's buttons sit can trigger those buttons instead of the row's own tap, such as selecting an alarm. The back view should be able to take taps only while the row is swiped or opened aside. A closed row, whether closed by swiping back, by closing all open items, or by being recycled for another position, should behave like a plain row. The whole row surface should then select the item.

Today the list moves rows only by setting the translation of each row's front view. The recycle path, closeOpenedItems, the move branch of the touch handler, settle and openItem all do this directly. The back view is never touched. It sits under the front view at full visibility all the time, so in any spot where it can win the touch, a closed row hands the tap to the back view's buttons rather than to the row. Opening and closing only slide the front view over it. Nothing reflects whether the back is meant to be reachable.

The fix I want is to tie the back view's visibility to the front's offset. At offset 0 the back becomes INVISIBLE, and at any other offset it becomes VISIBLE. I choose INVISIBLE over GONE on purpose. openedOffset measures the back view's width when limitOpenedByBackView is set, and a GONE view would give no usable width. That would break both the drag clamp and the open offset. INVISIBLE keeps the layout and only stops drawing and touch delivery. I could also disable the back's buttons one by one or filter touches in the list. Either would need to know the back layout's children, and it would leave the back drawn underneath for no reason. Visibility is one call per row.

Because every movement now has to update two views, I'll route all of them through one static helper that takes the row and an offset. That means the list should remember the swiped row instead of its front view. So frontView becomes swipedRow. openedOffset takes just the row and finds the back itself. openItem takes the row and no longer takes a front and back pair, and the long-press path passes the row view straight in. clampedOffset and settle then stop walking up from the front view to its parent. startSwipe reads the starting translation from the row's front view. When there is no row, swipedRow stays null, startX stays 0, and the move and up branches still skip their row work.

Recycling matters most. A convertView that was open for one position can come back for a closed one. If recycle only reset the translation, the back would stay visible from its old position. Routing recycle through the same helper fixes both at once. closeOpenedItems likewise has to hide the backs of every child it resets. It still skips children without a front view.

There are edge cases. A drag that clamps to exactly 0 makes the back invisible mid-gesture. That is fine, since nothing is revealed then. The helper assumes every row has both a front and a back view. openedOffset still tolerates a missing back when computing width, but hiding it would not, and startSwipe now reads the front from any non-null row. I should check that every adapter using this list inflates both ids, probably the alarm and vehicle rows. The listener callbacks onMove, onOpened and onClosed keep receiving the same positions and offsets as before.

A test should tap a closed row at a point over where the back's buttons lie and assert the row's item gets selected. For the alarm list, that means the alarm becomes SELECTED. It should then swipe the row right and check that the back's accept and call buttons are reachable. After closing, it should check that they are hidden again. Scrolling an opened row out and a closed one into its recycled view would pin down the recycle path too.